Rows in several list and summary views lose their inner spacing when their background drawable is applied in code. Content ends up pressed against the row edges, and rows that are recycled or rebound can come out with inconsistent spacing. Each row should keep the padding from its layout while the background changes, so the views look the same as their XML design.

In ApprovalView, newly inflated rows get their divider background through UIAction.setBackgroundResource with bg_pref_item_divider_none_compat_vs. On Android, swapping a view's background can replace its padding with the drawable's own padding. A nine-patch or a layer with padding overrides whatever padding the layout set, so the row's content shifts. The same kind of call (setBackgroundResource, setBackgroundRes, setBackground) appears in many other views, including AllSelectWidget, BookListFragment, ExampleView, QuestionOptionResultView and ApprovalSummaryView. This is a shared problem, not a local one.

Re-applying hard-coded padding at every call site would duplicate numbers and drift from the XML. Instead I use one helper, UIAction.setBackgroundKeepPadding, which records the view's current padding, sets the drawable, and restores the padding. Every call site switches to it. In ApprovalView, recycled views taken from recycledViews get no new background, so they keep whatever they had. A test should confirm that an inflated row's padding is the same before and after the background is applied, including when the drawable defines padding of its own.